The menu state updater works out whether the menu should flag pending push events, unseen feed entries and existing push content. Today it talks to the Room database through opaque one-letter calls (`c`, `b`, `g`) and a DAO field named `db`, so nobody can tell at a glance which call acquires a query, which one runs it and which one gives it back. I want this code to use the database library's own descriptive method names, with the three checks behaving exactly as they do now, so it reads clearly and is easier to maintain.

The updater runs three existence queries. The first asks whether any `push_event` row has a null `timestamp` or a `timestamp` below `received`. The second runs only on one branch of a condition and asks whether any `event` row has a null `visitDate`. The third asks whether `push_event` has any row at all. Each follows the same pattern. It builds a `RoomSQLiteQuery` with zero arguments and calls a guard on the DAO's database. It opens a cursor through `DBUtil`, reads the single EXISTS value with `moveToFirst()` and `getInt(0) != 0`, then closes the cursor and releases the query in a `finally`. The logic is sound. The problem is that every step goes through a name that says nothing: `RoomSQLiteQuery.c`, `db.b()`, `DBUtil.b`, `query.g()`. Someone reading the file has to know the library by heart to see that `g()` is what returns the pooled query.

I plan to map each call to the library's descriptive name. `c` becomes `acquire`, the guard becomes `assertNotSuspendingTransaction()`, `DBUtil.b` becomes `DBUtil.query`, and `g()` becomes `release()`. The DAO field becomes `database`. The arguments stay as they are: the SQL strings, the zero argument count, `false` for cursor copying and `null` for the signal. That keeps behaviour identical.

The code also suggests a bigger alternative. Each of these queries could become a method on `PushAboDaoImpl` or `RssDao`, and the updater would just call it. That is probably cleaner in the long run, but it changes where the logic lives and widens the change. For now I keep the scope to readability without moving anything.

The `db` field is read through `PushAboDaoImpl` and `RssDao`, so both classes need the field renamed to `database`. I still need to look for every other reader of `db` in the project, or the build will break. The same calls with one-letter names probably appear in the DAO implementations too, and those should be converted the same way so the codebase stays consistent. The ordering inside each `finally` has to stay as it is, cursor closed and then query released, so the query is still released even when reading throws. The empty-cursor case still counts as false, because `moveToFirst()` guards the read.

A test should pin down the three flags against small fixtures. With empty tables, all three flags are false. A `push_event` with a null timestamp, or one with a timestamp below `received`, makes the pending flag true. Rows whose timestamps are all at or after `received` leave the pending flag false while the content flag is true. An `event` with a null `visitDate` makes the unseen flag true. If the test setup allows it, it should also check that the query is still released when reading the cursor throws.